Request constructors across the activities, including FindPhonePassword's verification-code request, are passed a bare literal 1 for the HTTP method. Readers have to guess that it means POST, and some spots even carry comments explaining it. The call sites should state the method by name so they are clear and safe to change.

In sendVerificationCodeRequest, the VerifyIdentificationRequest is built with the integer 1 as its method argument. Sibling activities do the same, and BrandCarandTypeActivity and BrandCarSeriableActivity carry a comment saying that 1 means POST. The request classes take an int method, probably passed through to the Volley base. So the fix is to name the value, not to change behaviour. The project already has com.sytalia.jyxca.common.lib.volley.Request, and I'll use its Request.Method.POST constant. I don't want a new local constant in each activity, because it would duplicate what the library already offers.

Every request type keeps its int constructor, so only the argument expression and one import change per file, apart from the two files that also drop their POST comment. Once the name carries the meaning, the "1 为 POST 请求" comments can go. I still need to confirm that Request.Method.POST really equals 1 in that class, or requests could silently switch method. A test should check that a constructed VerifyIdentificationRequest still reports the POST method.